The list bill form misbehaves in two places. Opening a bid list bill's detail throws an exception when the current document has no organization set. The user should instead see the usual "no 招标清单 view permission" message and nothing should open. Separately, when outdated bid list bills in the list entries are refreshed to their latest version, entries can end up pointing at another base's bill, or lose their bill entirely. This happens when section names repeat, are missing or don't match. Each entry should get the latest version of its own bill, and keep its current bill if no newer one is found.

In the detail-open handler I cancel the default view and then read `org` from the data entity, calling `getPkValue()` on it directly. If `org` is empty, that call fails before the permission check runs. I'll keep the `DynamicObject` in a local and make a null org count as "no permission". That way the existing `showMessage` path handles it and nothing opens. This is simpler than adding a separate message, and it matches the rule already stated there: when permission is missing, nothing opens.

The refresh logic is the bigger problem. I load the latest `relis_bidlist_f7` rows with `id,baseversionid`, and at the moment each one goes into `sectionMap` under `bidListMap.get(baseVerId)`, which is probably a section name. Entries are then matched back through `listentry_sectionname`. Section name is a poor join key. Two entries with the same section name but different bases collide in the map, so one base's latest bill overwrites the other's. A null or mismatched name yields no match. Worst of all, `sectionMap.get(sectionName)` returning null is written straight into `listentry_listbill`, which wipes the entry's bill.

The identity that actually links a bill to its latest version is the base version id. So I'll key `sectionMap` by `Long` baseversionid and, for an outdated entry bill, look it up by that bill's own `baseversionid`. When that value is 0 the bill is presumably itself the base, so I'll fall back to its pk. That assumption about 0 is worth confirming against how `baseversionid` is populated. If nothing is found, I keep the existing bill rather than setting null. Bills already flagged `islatestversion` stay as they are. Whether `bidListMap` is still needed after this depends on how it feeds the load filter, which I'll check. The loop no longer reads the section name.

Tests should cover several cases. First, a document with no org shows the permission message and throws nothing. Next, two entries sharing a section name but with different bases each get their own latest bill. An entry whose base has no latest row keeps its bill. A base bill with `baseversionid` 0 resolves via its pk. Finally, an entry whose bill is already latest is left unchanged.